Our Robolectric test classes open activities and never close them, so screens from one test linger into the next. Some UI assertions then see stale or unfinished state and pass or fail unpredictably. Each test should end with every screen it opened torn down, so runs stay isolated.

LoginApiTest resets the stub server before each test through StubServer.reset(), but it does nothing afterwards. The other job and repository tests have the same gap. Activities built during a test, for example the LogIn screens that StartJobsTest creates with Robolectric.buildActivity, are never destroyed. Leftover activities, and the work they queue on the main looper, can leak into the next test. That probably explains why some row assertions become order-dependent and now need to await their text rather than check it once.

The fix I want is one shared cleanup in TestSupport. It is called as closeScreens() from an @After method, and screens are opened through TestSupport.open so the helper can track them. Repeating teardown in every class by hand would drift. LoginApiTest imports TestSupport from the com.calmeria.ispdigital package and adds the @After hook, the same as its siblings. The cleanup has to be harmless when a test opened no screens, which is likely true for this API-level test. A full suite run in varying order should show that no state leaks between tests.